During market hours the index list refreshes on a timer, and that timer asks for quotes from its own thread rather than the UI thread. Showing the progress bar from there touches a view off the UI thread. The periodic index refresh should work without failing, and the progress indicator should still appear and then clear.

Right now `ProgressOverlay.showProgress` checks that `AppState.progressBar` exists and is not visible, then sets it `VISIBLE` and sets `AppState.isReady` to true, on whatever thread calls it. `IndexListActivity.requestQuotes` goes through it, and when `IndexRefreshTask` fires it does so on a thread of its own, so the bar is changed off the main looper. I could fix only the index timer by posting its work to a handler. But the sandbox `refreshTask` and the deal `quoteTask` probably take the same path, so I'd rather guard once in `showProgress`. If the progress bar exists and `Looper.myLooper()` is not the main looper, I post the show step to the bar and return. That relies on a runnable that does the normal show, such as `ShowProgressRunnable`, which still needs a check. A null bar falls through to the existing null check.

The test should follow the timer path. I open the index list and wait for the first load to settle. Then I run `index::requestQuotes` in a `FutureTask` on a new thread, so `get()` throws anything the call threw, wrapped in an `ExecutionException`. After that I idle the main looper so the posted show runs, wait again, and assert that `AppState.isReady` is back to false, which probably means the response hid the bar again.